The adapter's view-holder creation inflates its row layouts, and looks up one child view, by literal integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then rows silently inflate the wrong layout or fail to find their views. Every view type, including the fallback branch, should refer to its layout and child views by name, so the list keeps rendering the right rows as resources change. The code should also say what each branch inflates.

In `onCreateViewHolder`, each branch of the `when (kind)` inflates a layout through `LayoutInflater.from(parent.context).inflate(...)`, but the first argument is a bare integer such as 2131558563 or 2131558570. Most branches already use symbolic IDs for child lookups, like `R.id.image` and `R.id.text_view`. The route-point branch, kind 3, is the exception: it seeds `id` and calls `ViewBindings.findChildViewById<ImageView>` with the literal 2131363239. So the file mixes generated constants with hardcoded values that only match one snapshot of the resource table.

The root cause is that these integers are assigned by the build when it generates `R`. Nothing ties 2131558563 to a particular layout except the current ordering of resources. Any resource change can move a layout to a different number. Inflating the wrong layout would then give a view tree whose child IDs don't match what the holders expect. In the kind 3 branch that surfaces as the not-found exception, and elsewhere probably as crashes or blank rows. The fix is to swap each literal for its named constant. The mapping I'm using is item_area_info_image_text for kind 0 and the else fallback, item_area_info_banner for 1, item_map_spot for 2, item_route_point for 3, item_model_course_list for 4, item_special_item for 5 and item_special_project for 6. For the kind 3 icon I'm using `R.id.route_point_icon`. I considered keeping the numbers and adding comments, but a comment can't stay in sync with the build; the generated constants can. I still need to confirm each name against the current resource table and the holder it feeds. The check is that `ImageTextViewHolder`, `AreaViewHolder`, `AreaInfoItemViewHolder` and `HorizontalListViewHolder` find the child views they bind in the layout I pick. For the route-point layout, the icon ID has to be the one that really holds the `ImageView`.

In the kind 3 branch, `id` is reassigned before each lookup so that the failure message names the first missing view. That only works if `id` and the lookup use the same value. So I change both the initial `var id` and the `findChildViewById` call to `R.id.route_point_icon` together, and the comment stays accurate. The else branch deliberately mirrors kind 0, and I keep it that way using the same named layout. The rest of the control flow, the holder types and the null checks stay as they are.

A test should inflate each kind against a real parent and assert the returned holder type. It should also check that the expected child views are present: the banner's `image`, the map spot's `text_view`, and the route point's icon and caption. A negative case for kind 3 should confirm the exception names the route-point icon when that view is missing from the layout.